Across the app's UI code there are redundant casts that add noise and hide what the code does. In this view holder, every view lookup is cast to its field type, and the project-id check casts a String to CharSequence. The same pattern appears in other holders and fragments. The code should read as plain lookups and plain string checks, with no change in behaviour.

The OfflineResourceHolder constructor assigns nameView, pathView, sizeView, sizeUnitView, iconView and progressBar from itemView.findViewById, each with an explicit cast such as (TextView) or (FileIconView). Since findViewById is generic on the target type, the compiler probably infers the type from the field, so the casts add nothing. If a lookup returns the wrong view type, it should still fail at runtime, just as it does with the cast. In bind, StringUtils.isEmpty((CharSequence) fileInfo.getPrsId()) widens a String to CharSequence, which is implicit anyway. The result is the same: the path view shows getPrsTitle when the id is non-empty.

I am removing the casts rather than changing the field types or adding helper lookups, because the goal is less clutter, not new structure. One thing to check is whether StringUtils has more than one isEmpty overload. If it does, dropping the CharSequence cast could pick a different overload or make the call ambiguous, so I need to confirm that the call resolves to the expected method. The same cleanup applies in MarkItemHolder and LoginInputFragment. The (Map) null casts in the EventTracker calls also go, along with the now-unused Map imports. That in turn depends on null being unambiguous for trackEvent and track. A successful compile plus the existing UI behaviour is what needs to hold; no new test is really warranted.